The SDK code has several unrelated callback interfaces that are all called InitCallback, in different packages. It is easy to implement or import the wrong one. SdkInitManager's listener should use the one shared init callback type and its error method, so init listeners have a single contract.

SdkInitManager today takes listeners of type app.listener.InitCallback. It reports failure through onFailure(errorCode, errorMessage) in two places. The first is the immediate branch when init has already finished unsuccessfully. The second is the loop that posts to mainHandler for every registered listener, which deliberately keeps listeners so a later retryInit reaches them again. QfqSdkInitializer also had its own InitCallback, from app.callback4, which it is moving to a distinctly named SdkInfoCallback. That leaves the name InitCallback for the manager's listener alone. I'm pointing the manager at app.init.InitCallback and switching both failure paths to its onError method. The success path through onSuccess stays as it is.

I rename rather than add an adapter, because an adapter would keep two interfaces with the same name alive. The app.listener type probably has other implementers or callers that must be updated or removed, and I still need to check those. A test should confirm that a listener registered after a failed init, and one registered before the failure, each receive onError with the same code and message. It should also confirm that after retryInit the failure reaches them again.